Several test classes each repeat the same setup: build and show MainActivity, then wait until the home screen's group adapter holds six groups. The duplicated setup should live in one shared place. That way a change to how the app opens, or to what counts as "home ready", only needs updating once.

Right now the setup of this install test builds MainActivity through Robolectric with setup and visible, grants the storage permissions, and asserts through AppHost.waitFor that FragmentHome.groupAdapter is non-null and holds 6 items. ItemListTest, ScreensTest, ItemDetailTest and AccountTest's openPricedItem carry that same pair of statements word for word. HomeTest has its own instance method launch that does the same thing. I'll turn launch into a static openHome on HomeTest that returns the activity, and call it from every test. I'm choosing this over a shared base class because the tests don't otherwise share state, and a static helper leaves each @Before free to add its own steps.

Here the permission grant still comes after openHome, so it now runs only after home has loaded. The InstallTest cases should be checked to confirm they don't depend on the grant happening earlier. Once the call is moved, the Robolectric import in this file is no longer used and can go. Imports like assertTrue and FragmentHome may still be needed elsewhere in the file, so I'll check before removing them. The existing tests should keep passing unchanged, and that pins down that openHome still waits for all six groups.